The viewer code hard-codes the game's dimensions as bare numbers: 9 market segments, 6 project lines, 5 project types, and a system lifecycle limit of 5. The model-wide values already live in the shared constants class, so the two can drift. If any of them changes, the viewer would silently loop over the wrong ranges, size its button arrays wrongly, or age systems against a stale limit. The viewer's loops, array sizes and lifecycle checks should follow the shared definitions, so that resizing the game means editing one place. Behaviour with today's values must not change.

Right now the viewer mixes two styles. Team loops already use Constants.tm and the type names come from Constants.tn, but nearly every segment loop runs `smi < 9`. Line loops run `li < 6`, type loops run `pti < 5`, and the aging step tests `lifeCycle < 5`. The same literals size typeButtons, newProjectButtons, maintainButtons, executeButtons and segmentToLine, plus the first dimension of the cells grid. The forward step, the assignment dialog's enabling logic, the OK handler, the per-team status view, the project table and the system colouring all depend on them. None of these numbers is checked against the model, so a change in the model's segment or line count breaks the viewer with no warning, either as an out-of-bounds error or by quietly skipping data.

The fix is to read each bound from the constants class that already serves the rest of the code. I'll use Constants.sgm for segments, Constants.ln for project lines, Constants.pt for project types, and Constants.lcl for the lifecycle limit. That covers both the aging condition in the forward step and the "x" marker for systems about to expire. One option would be to take sizes from the arrays themselves, such as apf[yr].length. But some of these loops size arrays before any model array is at hand, as with the dialog buttons. Reading from the constants keeps one source of truth and matches how the team dimension is already handled.

I have to be careful not to convert every 6, 9 or 5 blindly, because several mean something else. The `projectCount < 6` check in the dialog is a per-team cap on new projects, not the number of lines, so it stays as is even though it sits next to the `ffl() < 6` check that does become Constants.ln. The second dimension of cells and its inner `pi < 6` loop are table columns, not lines. The `[3]` in executeButtons is a per-segment button count. The value 9 assigned to pendingType, pendingNewProject and segmentToLine entries is a "nothing selected" sentinel, not a segment count, so those stay as well. There is one catch. The sentinel only works while no real segment index can equal 9, which holds as long as the segment count is at most 9. If that count ever grows past nine, the sentinel would need its own value, and that deserves a follow-up look. The `for (pi = 3; ...)` loop keeps its start of 3 because that is where the architecture and maintenance types begin; only its upper bound moves to Constants.pt.

Nothing outside this file should need to change, since the constants class already defines these names. I should still confirm that sgm, ln, pt and lcl currently hold 9, 6, 5 and 5. Otherwise this stops being a pure refactor. The comment that talks about "all 9 segments" can stay for now, though it reads a little stale.

For the lifecycle limit, both uses have to switch together. The aging step keeps a system only while lifeCycle is below the limit, and the status view flags a system whose lifeCycle equals it. If only one of them moved, the "x" marker would disagree with what actually gets removed.

A test should show that behaviour is unchanged with the current values. Step one year forward and check that team totals over all segments match before and after. Check that a maintained system below the limit ages by one and has its maintained flag cleared, and that a system at the limit is removed. Check that the assignment dialog enables and disables type and segment buttons the same way as before. If the test setup allows it, running with a different segment or line count would confirm that nothing in the viewer still assumes the old sizes.